Two launcher home-screen bugs need fixing, with tests that hold them down. First, a widget tile whose widget is gone, for example because its app was uninstalled, does not behave on select. Pressing the centre key on it should offer the widget picker so the user can choose a replacement. Today it does not reliably reach the picker and can even fail outright. Second, after the launcher activity is recreated, for instance on a configuration change, the home screen should show exactly one grid of tiles, not a duplicate.

In SectionalGridController, the click on a widget tile forwards a simulated tap only when appWidgetId is non-zero and either widget is null or its hosted view has no error view. The null case is the flaw. A tile with a stored, non-zero id whose provider no longer exists has no hosted view, yet it passes the check and reaches clickAtPercent with widget!!, which can only throw. The code's own comment already says only a bound widget without an error view should get the tap and everything else should open the picker. So I am tightening the condition to require a non-null widget, as the comment describes, rather than adding a separate null branch. A null widget then falls into the existing else path that opens the picker.

The test for this drives the real path. I start the launcher and take the tile DAO from LauncherDatabase. On the io scheduler I rewrite the first tile of the widget section to appWidgetId 42, an id with no provider behind it. Then I find the SectionalGridView and wait until a WidgetCardView is bound to a WidgetTile with that id. I look the card up through the grid's view holder, a RendererViewHolder, and read its item. Waiting here matters, because the DAO write and the rebind are asynchronous. After that I focus the card, press DPAD_CENTER and assert that the latest dialog is a DialogPickWidget. This checks both that the key press does not crash and that it lands on the picker.

The duplicate grid after recreation is a separate cause that I still need to trace. Probably something attaches the grid again on recreate instead of reusing the restored one, but I have to look before I commit to that. The test recreates the launcher and idles the main looper. It takes the new activity from the Toothpick LauncherActivity scope, because the original reference is stale after recreation. It waits until at least four tile titles show, then asserts that the decor view holds exactly one SectionalGridView. The wait has to come before the count, otherwise a grid that has not filled yet could make the check pass by accident.

Both tests need new imports: the database, Page, WidgetTile, DialogPickWidget, WidgetCardView, RendererViewHolder, SectionalGridView and the Rx Completable and Schedulers. Other fixes made at the same time get their own tests in their own test classes.